The analytics manager's reporting API is being renamed: `report` becomes `saveEvent`, `buildParams` becomes `generateData`, and the trace helpers get matching new names. The search screen still calls the old names for every page "show" and every click event. Once the old names go away, the screen stops compiling. Every search event must keep going out exactly as it does now: the same event ids, the same "show" and "click" actions, and the same trace key and parameters. Otherwise the search funnel data breaks across the rename.

Right now `SearchActivity` logs through `BiLogManager.getInstance().report(...)`, and every payload comes from `buildParams(0, traceKey, "")`. There are several places that do this. The mode switch sends a "show" for 40-1-1, 40-2-1, 40-3-1 or 40-4-1, depending on which of the four fragments it displays. Setup sends 40-1-1 once, after appending "_40" to a non-empty `traceKey`. The keyboard listener sends the x-2 click for home, history, suggest and result. The IME search action sends 40-1-4, 40-2-6, 40-3-5 or 40-4-4. The search button sends the x-3 click. All but the setup call branch on `mode`, and all use the same argument shape.

The manager is moving to a new vocabulary: `saveEvent` for recording an event and `generateData` for building its parameter map. The trace builders are renamed as well, to `buildTrace`, `generateDataFromMap` and `buildTraceWithParams`. As I understand the rename, the behaviour behind the names does not change. Once the old names are removed from the manager, these call sites will no longer build, so they have to move to the new names.

I could leave `report` and `buildParams` in the manager as deprecated aliases and migrate callers later. I'd rather not. The alias approach leaves two names for the same operation, and new code would keep picking up the old ones. A one-for-one rename at each call site is mechanical and easy to review. In this file that means `report` becomes `saveEvent` and `buildParams` becomes `generateData`. This file never calls the key builders, so nothing else here changes.

The risk is in what must not change. Each call has to keep its exact event id string, including the irregular ones on the IME path: 40-2-6 for history and 40-3-5 for suggest. Those do not follow the pattern of the other pages, and I will leave them alone. The comment in the keyboard listener says the second part of the id follows the page, not the mode constant. That mapping stays exactly as it is. The first argument to `generateData` stays 0, the third stays "", and `traceKey` is still passed after the "_40" suffix is applied. The suffix is only added when the key is non-empty, and I am not touching that guard. The branch order and the calls to `doSearch()` and the show*Fragment methods also stay untouched.

This is a sweep across the codebase, not just one file. Other callers need the same treatment. `ClassifyActivity` also uses the key, map and URL builders. Others include the rank view holders, `FeedDetailActivity`, `CoverView` and the banner holder. There are probably more places I still need to check. A project-wide search for the old names should come back empty before I consider the change done. Any reflection or string-based lookup of these method names would also need a look.

For testing, I want to pin down that the same events still reach the pipeline. Using a recording fake in place of the manager, I would drive the activity through each mode. For each mode I would trigger the keyboard show, the IME search action and the search button, then assert the exact ids, the actions and the `traceKey` passed through `generateData`. One case should check that the initial 40-1-1 show carries the key with "_40" appended. Another should check that an empty trace key is passed through without the suffix.